Showing or destroying one banner stops refreshes for every other banner, because they all share one main-thread handler. A banner should cancel only its own pending refresh, so that other banners on screen keep reloading on their own interval.

Right now BannerAdImpl calls removeCallbacksAndMessages(null) on the HandlerManager handler in three places: in scheduleRefresh, when the view attaches to the window, and on destroy. The handler is a shared singleton, so when one banner reschedules or tears itself down, it also wipes every other banner's queued refreshRunnable. The HandlerManager comment even assumes nothing else posts there, but that is false as soon as two banners exist. The fix is to call removeCallbacks(refreshRunnable) in all three spots. Each banner owns its own runnable, so removing only that one still keeps at most one refresh queued per banner. I also need to update the HandlerManager doc comment.

The test should attach a second banner ("banner-icon") and wait until it is shown. Then it shows and destroys "banner-rich" and idles 300 seconds. The check is that the request count reaches 4 and that the last request's positionId is banner-icon. That proves the surviving banner's refresh is still running.